Several Robolectric test classes repeat the same setup. Each one starts the stub news server and points the app, static and tracker host properties at it. The web tests also carry identical private helpers that fake a tap on a link inside a WebView. When one copy changes, the others drift. The web reading test should stop carrying its own copies and use one shared way to start the stub server and to simulate a link tap. Its assertions about the pager, the category page and the single article should stay exactly as they are.

Today the reading test's `@BeforeClass` calls `NewsStubServer.start(0)` and then sets the system properties `news2.appHost`, `news2.staticHost` and `news2.trackerHost` to the server's base URL. The same two lines appear in the channel, start, first-run, home feed and remote-services tests. The class also defines a private `tap(web, url)`. It sets a `SRC_ANCHOR_TYPE` hit-test result on the shadow WebView, builds an anonymous `WebResourceRequest` for the main frame with a gesture and a GET method, and hands it to the shadow's `webViewClient.shouldOverrideUrlLoading`. The channel test has a character-for-character copy of that helper.

The need is pure duplication. Nothing is broken, but the server wiring and the tap simulation are the same in every class. A change to how the stub is started, or to what a realistic link tap looks like, currently has to be repeated by hand. The shared test helpers object `Screens` already holds view utilities such as `centreColour`, so it is the natural home for both pieces.

For the tap I'm moving the body into `Screens` as an extension, `WebView.tapLink(url)`. I'm not keeping a two-argument function. As an extension, call sites read `page.binding.wvMain.tapLink(...)`, matching how `centreColour` is already used, and there are no free functions with a WebView parameter to import. The body stays the same, including returning the client's boolean so the tests can still assert that the app takes the link. For the server I'm calling `Screens.server()`, which starts the stub and sets the three host properties in one place and returns the server, so `@AfterClass` can still shut it down. I still need to check that `server()` sets exactly those three properties and nothing else. The channel test relies on setting `news2.webHost` itself afterwards, to an https form of the base URL, and that must keep working. The `NewsStubServer` import stays in this file because the companion field is still of that type.

With the helper gone, the imports of `Uri`, `WebResourceRequest`, `WebView` and `ShadowWebView` become unused here and should be dropped. This file needs `Screens` and `Screens.tapLink` instead. `Screens` in turn gains those Android and Robolectric imports. `shadowOf` is still used in this test for `lastLoadedUrl` and the main looper, so it stays. The same replacement happens in the channel test, and the server setup is swapped in the other test classes that repeat it.

The edge cases are unchanged behaviour. `tapLink` has to set the hit-test result before invoking the client, because the app's client probably consults it to tell a user tap from a script navigation. The request must still report `isForMainFrame` and `hasGesture` as true. The reading test also calls `settle()` after some taps and not after the in-place load on the single article. That ordering has to stay, since the assertion that `activity.current() === single` depends on reading state before the looper runs.

No new test is needed. The existing assertions pin the behaviour down: a site news link in the pager returns true and reloads `/news/1005?utm_medium=NNApp` while staying in `WebArticlesPagerFragment`. A link on the category page opens `WebSingleArticleFragment` at `/news/1007`. A further link there loads `/news/1008` in place. If these pass unchanged after the move, the shared helpers reproduce the old ones faithfully.